The internal logger can be called from several threads at once, and it formats dates with shared static formatters that are not thread-safe. Concurrent calls can produce garbled timestamps, wrong log file names, or exceptions. Logging and old-file cleanup should behave correctly under concurrent use.

In MelvodexInternalLog, writeLogtoFile formats the current time twice. It uses the static logfile formatter to build the file name and myLogSdf to build the timestamp on the message line. delFile also uses logfile to name the file for the date that getDateBefore() returns. These are probably SimpleDateFormat instances. They keep mutable calendar state, so two threads logging at once can corrupt each other's output, which gives bad file names or timestamps and can throw.

I'll guard only the formatting calls with a lock on MelvodexInternalLog.class, and keep file creation and I/O outside it. That keeps the critical section short. The other options are per-thread formatters or creating a new formatter on each call. Both mean changing how the fields are declared and used elsewhere, and the static lock is the smallest change. The lock has to cover every place that uses these formatters. delFile is one of them, and any other use in the class still needs a check. A useful test runs many threads logging at the same time and checks that every line has a well-formed timestamp and goes to the expected file.